Beams attached to a player in third person don't sit on the rendered body. When the attachment point falls back to the evaluated pose, it is slightly too large and offset compared with the player model on screen. Cached render matrices can also be wrongly reused after the player switches level, because the new level's game time may be earlier than when they were cached. Attachment points should match the drawn player in both cases.

Today, when the cached rendered-part matrices for an entity are missing or stale, the code builds a pose matrix itself. It rotates by 180 minus body yaw, flips X and Y, and drops by 1.501, which mirrors the living renderer. The player renderer also scales the model by 0.9375 before drawing, and that step is missing here. So every point computed in model pixel space comes out about 6% too far from the origin and doesn't line up with the visible limbs. I'll insert the 0.9375 uniform scale after the flip and before the 1.501 translate, matching the order vanilla uses. I'll also update the comment so nobody removes it later as a magic number.

The staleness check only rejects `parts` when the current level game time minus `parts.gameTime` is greater than 1. After a dimension change or rejoin, the new level's time can be lower than the stored time. The difference then goes negative, the check passes, and old matrices get reused until the new level's time passes the stored time by more than one tick. I'll compute the age once, guarding the null case, and reject it when it is negative as well as when it exceeds 1. A test should pin both paths: the fallback matrix should place a known model-space point at the scaled position, and a negative age should return null.